Background status and remove-all work is launched on a scope built by a custom helper around a project-specific IO dispatcher object. The launches should instead use the standard kotlinx.coroutines IO dispatcher directly, so that coroutine setup is uniform and less tied to in-house glue code.

Today FragmentAction's invoke builds a DescriptorEncoder from statusViewModel and removeAllAction. It then calls BuildersKt.launch with a scope produced by CoroutineUtilsKt.toContextDescriptor(IoDispatcher.INSTANCE), passing EmptyCoroutineContext and CoroutineStart.DEFAULT, and returns Unit.INSTANCE without waiting. The only thing I want to change is where that scope comes from. I'll make it CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), which means importing CoroutineScopeKt and Dispatchers.

The start mode, the empty extra context, the coroutine body and the fire-and-forget return all stay as they are. LambdaAction has the same launch pattern built on IoDispatcher2.dispatcher, so I'm switching it the same way. I'll check whether any other callers of toContextDescriptor remain before deciding what to do with that helper and the dispatcher singletons.

A new scope created this way has no parent job, so nothing cancels it. As far as I can tell that matches the current detached behaviour, but it needs a look. A test should confirm that invoke returns immediately and that the encoder still runs on an IO thread.